The observable buffers still depend on the old callback and scheduling types, such as Listener, EventArgs, Scheduler and Dispatcher, while the rest of the code is moving to Kotlin coroutines. The ring buffer should wake its waiters through coroutine continuations, and its constructor should take a coroutine buffer-overflow policy instead of a scheduler, so the buffers fit coroutine-based callers without adapter types.

At present RingBuffer.offer reads AdManager.LISTENERS before taking the lock. Under the lock it appends the element when capacity is non-zero and updates headIndex. After releasing the lock it calls resume(EventArgs.EMPTY) on each non-null Listener. The constructor accepts a Scheduler but never stores it and only keeps capacity and threshold. I am retyping the waiter array as Continuation<Unit>[] and resuming each entry with resumeWith(Unit.INSTANCE). I am also swapping the unused Scheduler parameter for a BufferOverflow. That is simpler than wrapping continuations in a Listener adapter, which would keep the old callback package alive.

The locking order stays as it is: the array is read before the lock and waiters are resumed outside it, so a resumed coroutine cannot re-enter while the monitor is held. The null check stays too. AdManager.LISTENERS has to become a Continuation<Unit> array, created as a raw new Continuation[0] because Java cannot create a generic array. ReadOnlyValue's constructor changes from taking a Dispatcher to taking a Job. Every caller constructing these types probably needs updating, and that still needs a look. A test should check that offer returns true, that capacity 0 stores nothing, and that each non-null continuation in the array is resumed exactly once per offer.